FarmerCreateFarmStuffOrderActivity, the farm-supplies order screen, can't be reached through the app's ARouter path routing that other screens are moving to. It should be openable by route path, with the goods item id passed as a route parameter and filled in automatically, so callers don't build explicit Intents against the class.

Today FarmerCreateFarmStuffOrderActivity holds a public String goodId that callers probably set through an explicit Intent extra. The activity has no route registration, so ARouter-based navigation can't find it. Neighbouring screens such as PlantingWorkOrderDetailActivity and the new tillage and goods-order screens are being registered with paths like "/app/..." and have their public parameter fields marked for injection. I'll follow that pattern: register "/app/create_farm_stuff_order_activity" and mark goodId for autowiring. Keeping the field name goodId means the route parameter key matches what callers already pass as an extra.

The annotation only takes effect if the activity calls ARouter's inject, probably from the shared BindingActivity base. That still needs a look. If injection runs after goodId is first read, the order screen loads with a null id. Callers that start this screen with explicit Intents need checking too, and moving them to the path is best. A test should open the path with a goodId and confirm the goods detail loads for that item.